The instant-app check in the package-manager wrapper calls helpers with opaque names, `k.j()` and `a_2.a(...)`. Readers cannot tell what platform condition or lookup is involved. The check should read in terms of the platform-version and instant-app helpers it means, with behaviour unchanged.

Right now `b_2.a()` compares `Binder.getCallingUid()` with `Process.myUid()`. If they match, it returns `a_2.a(this.context)`. Otherwise it looks up the caller's package name through `getNameForUid`, but only when `k.j()` is true. A null name counts as not an instant app. The comment even has to restate `k.j()`, because neither name says what it checks. I'm replacing the two calls with the named helpers `InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO`, which state the intent, and rewording the comment to match. Renaming `b_2` itself or rewriting the method would be a larger step that this cleanup doesn't need.

The catch is equivalence. I still need to confirm that these helpers really are the same logic as `k.j()` and `a_2.a`, probably exposed under readable names, and that the other callers move over too. The same kind of cleanup is happening elsewhere: the image snapshot class now uses `IObjectWrapper` and `ObjectWrapper.unwrap`. A test should pin down three cases: a same-uid caller, a foreign caller when the version check is true, and a null `getNameForUid` result that returns false.